The message list adapter's row inflation casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. The cast is noise that lint flags as redundant. It should be cleaned up to match similar tidy-ups in the other person-center adapters, with behaviour staying the same.

In TfzMsgFragmentAdapter.getView, when convertView is null, the row is built by inflating tfz_listview_fragment_personcenter_msg against parent with attachToRoot false. The result is wrapped in an explicit (View) cast. inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE reports it as redundant. The same pattern appears in the gift and download adapters, and I'm tidying those the same way so the three getView methods read alike. The casts on findViewById results to ImageView and TextView are different. With the usual View return type those are still needed, so I'm leaving them as they are.

Nothing about behaviour changes here. The same layout, the same parent, the attach flag and the ViewHolder setup are all unchanged. There is no edge case to cover. A test could at most confirm that the list rows still inflate and bind as before. A successful compile plus the existing screen behaviour is enough to check it.